After buying coins from the coin list and returning to the coin purchase screen, the balance shown there is out of date until the screen is rebuilt. After a successful purchase it should show the current balance right away, so users don't think the purchase failed.

Right now CoinPurchaseFragment adds its view model as a lifecycle observer, and the balance and the coin products are fetched when that view model first starts. That only happens once. When the user goes to the coin list, buys something and navigates back, nothing tells this screen to fetch again, so the old balance stays on screen. The coin list probably already hands back a true flag under "KEY_COIN_BALANCES" through the navigation result. I'll observe that key on the current back stack entry's savedStateHandle and call viewModel.loadMyPage() when it is true.

I use viewLifecycleOwner so the observer goes away with the view. I only reload on true, since a false or missing value means nothing was bought. The value is held as LiveData, so it is probably delivered again when the view is recreated, which just causes one extra reload. I still need to confirm that the coin list sets exactly this key after a purchase. A test should check that a true result triggers exactly one reload of the balance and that false does not.